The item renderer for the sniff list, which draws either a playlist row or a web-site row, is hard to follow. Its layout, text, theme and button calls go through short, unclear names such as `v.c_2`, `u.h0_2`, `H.U0_2` and `H.Z0_2`, so a reader cannot tell which modifier, measure policy, typography slot or colour is being used. I want every one of these references to use the readable Compose library names, with rendering and behaviour left exactly as they are. Both rows must look and act the same as today, including the disabled, dimmed playlist row and the site row's remove mode.

The lambda has two branches. In the playlist branch it builds a full-width row. The row is click-disabled when `alreadyAdded` is true. Inside it is a weighted column with the playlist name and a subtitle. The title switches to `JyTheme.current().textDim` once the track is already in the playlist, the subtitle always uses it, and the subtitle then shows a fixed text instead of the size. In the site branch it builds a row that handles both long click and plain click. It holds a letter badge, a 10-wide spacer, a weighted column with the site name and URL, and a remove button that appears only while the selection state is true. All of this logic is sound. What makes it hard to maintain is that nearly every framework call goes through names that say nothing: `c_2.c`, `b_2.j`, `a_2.e`, `u.g0_2.b`, `u.i0_2.a`, `H.U0_2.b`, `H.i0_2.g`, and typography fields `.k` and `.o`.

My plan is to replace each reference in place with its readable equivalent and keep everything else unchanged:
- `fillMaxWidth`, `padding` and `clickable` for the modifiers
- `rowMeasurePolicy` and `columnMeasurePolicy` with `Arrangement.Start` and `Arrangement.Top`
- `LocalTypography` and `LocalColorScheme`
- `Text`, `Spacer` and `TextButton`
- `LazyItemScope` for the scope argument

Arguments stay identical: the default bitmasks (6, 7, 48, 3120, 55290, 65530, 805306368, 510), the padding values and the replace-group keys. I am not turning this into idiomatic composable code or pulling out helpers. The comments stress that the start and end group calls must stay paired and ordered, and reshaping the structure would put that balance at risk for no gain. A one-to-one rename keeps the slot table layout unchanged.

The mapping needs care in a few places. The title style `.k` becomes `bodyMedium` and the subtitle/URL style `.o` becomes `labelSmall`. I am fairly sure of these, but I should check the field order in `Typography` rather than trust the letters. The same goes for colour `.q` mapping to `onSurface`. The two padding calls are currently different methods, `b_2.j` with `(0.0f, 12, 1)` and `b_2.i` with `(14, 8)`. Both will read as `PaddingKt.padding`, so I need to confirm that each resolves to the right overload and keeps its default mask. Otherwise the playlist row could lose or gain padding.

`CombinedClickableElement` also needs a look. It is passed to `composed` with the same argument order `(true, null, null, null, onLongClick, null, onClick)`. Swapping the long-click and click slots would make a plain tap enter remove mode. The weight modifier becomes `RowScopeInstance.weightOne()`, and it should still give weight 1 with fill.

The same short names appear in other files, and those need the same treatment in the same pass so the names stay consistent. `LyricAndPlaylistRowRenderer` uses the lazy scope cast, `fillMaxWidth`, `clickable`, `padding`, `columnMeasurePolicy`, `Text` and the typography local. `OnlineMusicScreens.titledSection` takes an arrangement parameter and creates an `Animatable`, whose `d()` becomes `getValue()`. `LibraryScreen` uses the fill-max-size element and the box measure policy. Restart blocks such as `TitledSectionRestart` that pass the arrangement along will probably need their parameter types updated too.

For verification, the project must compile, which catches any wrong overload arity. A UI test should then pin down the behaviour. A playlist that already contains the track must render a disabled row with the fixed "already in playlist" subtitle in the dim colour. A playlist that lacks the track must show the size-plus-suffix subtitle and accept the click. On a site row, a long click must enter remove mode and show the delete `TextButton`, and a plain click must run the site action. Scrolling the list in both modes must not throw composer group-imbalance errors.